The home screen's "made by us" row never shows the remote mixes, and the helper classes that handle the fragment's observers and recent-activity taps cannot reach the state they need. Several fields they read or write are private, some under different names. Some of the data sources they observe have also been renamed. The row should list the remote mixes and follow the user's premium status. Mixes whose ambient sounds are not downloaded yet should show the download overlay. Taps on a mix should be handled like the other home callbacks, so the home page works end to end.

Today HomeFragment keeps almost all of its state in private Kotlin properties: the selected brain wave, the dialog pair, the active flag, the adapters, the listener, the recent activity list and the binding. The Java helpers it hands itself to, HomeFragmentUpdater and RecentActivityClickListener, touch these directly. The click listener reads this$0.recentActivities and this$0.listener, and reads pendingState.getFirst() and getSecond(). The updater writes fragment.isPremium and reads fragment.itemTouchHelper for the mix adapter. None of that resolves against private properties, and pendingState, isPremium and the analytics field do not exist under those names yet. So I expose the fields with @JvmField. That gives Java plain field access with the names it already uses, which fits better than private fields with getters. I rename showDialog to pendingState and premiumManager to mixpanelWrapper, and add an isPremium field for the updater's premium branches.

The "made by us" row has no code path that fills it. The updater already routes observer callbacks by an integer type. I add createMixesRecyclerview(mixes): it stores the list in initialBeats and builds a MixListAdapter with the current isPremium. A tap is routed through HomeFragmentUpdater(this, 6), so mix clicks join the same dispatch as the other callbacks. It then attaches the adapter and a horizontal LinearLayoutManager to mixesMadeByUsRecyclerview. The adapter goes into itemTouchHelper, because that is the field the updater reads. A separate mix adapter field would leave the premium toggle in case 1 unable to find it. refreshHome() pushes activeSoundIds, the ambient sound files not downloaded yet, into the adapter through updateItems. That lets the overlay be refreshed without rebuilding the adapter.

The observed sources change to their current names. The recent activity model exposes beats, and the home view model exposes recentRefreshPending. The offers view model's pricing drives type 2, which matches the updater's SubscriptionPricing cast. The meditation view model's remoteMixes and loading take the old contentList and isLoading slots. The BeatDefinition.* import becomes beats.BeatCatalogue.*. BeatItem now has a secondary constructor for built-in beats that refers to BeatCatalogue, so the featured lists probably come from there now.

Edge cases need care. createMixesRecyclerview uses requireContext(), so it throws if the fragment is detached. I expect it to be called only from the remoteMixes observer, which is tied to viewLifecycleOwner; that still needs a look. Binding access stays null-safe, and refreshHome is a no-op while itemTouchHelper is null. Premium is read once when the adapter is built. Later changes go through case 1, which sets adapter.unlocked and calls notifyDataSetChanged only when the value actually differs. shownBeats is initialised from initialBeats when the fragment is constructed. Reassigning initialBeats later does not update shownBeats, so I have to check whether anything relies on that link.

Other files move with this. HomeFragmentUpdater becomes a Function1 returning kotlin.Unit and uses Unit.INSTANCE. Both helpers read HomeFragment.DEFAULT_STATE, so I need to confirm that constant exists in the fragment under that name. The click listener switches to getValue()/setValue() on the LiveData, SessionCustomItem lists and the OnRecentMixItemClicked listener type. BeatItem gains items, info and transient card fields. The updater's case 6 needs a body that handles the tapped BeatItem.

A test should check the following. After createMixesRecyclerview, initialBeats equals the passed list, and the row's adapter is itemTouchHelper, built with the current isPremium. A tap invokes the updater with type 6. refreshHome forwards activeSoundIds and does nothing without an adapter. A premium change rebinds only when the flag really changes. Recent-activity taps read pendingState and recentActivities through the exposed fields.